Loading a question opens an asset stream for the question XML file (QuestionsPath plus "/q" plus the question number plus ".xml") and never closes it. Each question loaded across a session leaves a file handle open. The stream should be released once parsing is done, whether parsing succeeds or fails.

Right now Question passes the result of getAssets().open(...) straight into Xml.parse, so nothing holds a reference to the stream, and nothing closes it. Parsing a question opens one asset, so every question load leaks one stream. The same unclosed-stream pattern appears in Quote and in the settings loading, and I am fixing those together. The outer catch only logs and continues, so a parse failure currently leaks the stream too.

I am holding the stream in a local InputStream and wrapping the parse in its own try/finally that closes it. The existing outer try/catch stays in place to handle open and parse errors as it does today. I am not using try-with-resources, because it probably depends on the project's Java/Android level and would be more disruptive here. If open itself throws, there is nothing to close, so the finally only covers the parse. A test should confirm that the stream is closed after a normal parse and also after a parse that throws.